The members injector for CitiVideoView2 is written against provider and injector types (Provider2 from the provider package, MembersInjector from the injection package) that the rest of our Dagger setup doesn't use. Sibling injectors for the audio view, upgrade view and transfer activity have the same problem. Dagger components hand out javax.inject.Provider instances and expect dagger.MembersInjector, so these classes don't plug into the graph cleanly. They should use the standard types. The same six fields must still be filled on an existing view, and the constructor and create must keep their argument order and per-type checking.

Today CitiVideoView2_MembersInjector keeps six final provider fields: presenter, WebRtcController, VideoComponent, text resources, avatars and style. Each is typed as Provider2 of its target type. The constructor and the static create factory both take those six in the same order, and the class implements MembersInjector from the injection package. Per the class comment, it fills the six fields on an already constructed CitiVideoView2 and asks each provider once per injectMembers call. I don't know where Provider2 and that MembersInjector come from. Either way, they are not the types a Dagger component produces or consumes.

That mismatch is the problem. Whatever builds this injector most likely holds javax.inject.Provider instances and wants a dagger.MembersInjector back. With the current signatures, that code either won't compile or needs glue at every call site. The fix is to type the fields, the constructor parameters and create's parameters as javax.inject.Provider, and to implement dagger.MembersInjector. create then returns dagger's MembersInjector of CitiVideoView2.

I could write an adapter that wraps a javax Provider as a Provider2 and leave this class alone. But that adds a wrapper per field, an extra call on every get, and a second provider abstraction that nothing else needs. Making Provider2 extend the javax interface is also possible, but it keeps the unclear type alive. Switching the types directly is the smallest change and matches what Dagger itself generates.

The type arguments stay exactly as they are. The guarantee in the constructor's doc comment still holds: every provider has a distinct type, so a swapped argument fails to compile instead of miswiring a field. Parameter order in the constructor and in create also stays the same, so callers only need to change the type they pass.

I still need to look at the injectMembers body and any static per-field inject helpers. They should only call get(), which javax.inject.Provider has, but I want to confirm nothing relies on extra methods Provider2 might offer. The same conversion applies to other classes:
- CitiAudioView2_MembersInjector, which uses types named c_2 and g_2 for the same roles.
- CitiUpgradeView_MembersInjector.
- CitiTransferActivity_MembersInjector, which also needs its Observable import moved from com.ailleron.reactivex to io.reactivex; its two event-stream providers differ only by the Observable type argument.

Any hand-written caller of these create methods needs checking too.

A test should build the video injector from six simple javax Providers that return known instances. It should run injectMembers on a view and assert three things: each field holds the value from its matching provider, each provider is asked once per call, and a second call asks again. A compile-level check that create returns a dagger.MembersInjector would pin down the interface change.